After the screen is recreated, for example on rotation or when the app comes back from the background, picking a category tab in the personal hub no longer updates the inbox and news pages. The category should reach the visible pages every time, not only on first launch.

The tab listener sets `category`, logs the selection, and then pushes the new category to pages 0 and 1 through `registeredFragments`, skipping pages that are not yet created. The pager adapter fills `registeredFragments` only in `getItem`. When the pager restores its fragments from saved state, the adapter probably hands back the existing instances without calling `getItem`, so the map stays empty. Then every tab change finds no pages and silently skips them. `personalHuInboxFragment` (the name is unclear but used elsewhere) stays stale in the same way. `instantiateItem` runs for both new and restored fragments, so I'll override it to record the fragment by position and keep the inbox reference current. I'll keep the registration in `getItem`, because it's harmless.

While I'm in the listener, I'll move the icon tint into the `tab?.let` block next to the other per-tab work. Both forms are null-safe, so this changes no behaviour. A test should recreate the fragment, select another tab, and check that the restored inbox and news fragments receive the new category.